In the reserve orders list, a pull-to-refresh can start while a bottom-scroll page load is still running, and the refresh/load-more state can stay set after a request finishes. Overlapping requests can corrupt paging and list contents. Only one request at a time should run, and state should reset cleanly.

Right now `isPull` is set only in `onRefresh`, so the guard that ignores bottom-scroll loads only covers pull-to-refresh. A bottom-scroll load disables `emptyLayout` but calls `SyvirenRemoteApi.getServiceOrders(index, 20, 2, mHandler)` without setting `isPull`, and `onRefresh` never checks whether a request is already running. A user can therefore pull to refresh mid-load and get two responses racing into the same list and index. Also, `state` is set true on refresh, and nothing visible resets it on completion, so it probably leaks into the next bottom-scroll response.

I'll widen `isPull` to mean "any request in flight": set it before the bottom-scroll call too, and have `onRefresh` bail out early, calling `setRefreshing(false)` so the spinner doesn't hang, when it's already true. Adding a second flag would duplicate the existing one, which `setState` probably already clears. `setState` should also reset `state` to false so each response starts fresh. A test should check that a refresh during a pending load sends no second request and stops the spinner, and that after a failure both pull and scroll work again.